The two map overlays that draw tracking paths each hard-code their own thresholds. One writes the one-hour gap that starts a new colored track as 60*60*1000, the other as 3600000L, and both repeat 250 metres as the jump filter. The arrow scaling also indexes the matrix values by bare 0 and 4. These rules should be stated once and read clearly, so the two renderers cannot drift apart.

In OSMPathOverlay, a gap between consecutive TrackingPoints longer than an hour flushes the segments gathered so far with drawLines and starts a new path in the next color. A step longer than 250 metres is skipped. OSMCustomItemizedOverlay applies the same rules with differently spelled literals. It also uses 250.0f to decide whether to join the last tracked point to the live fix. The behavior is meant to match across both overlays, but nothing enforces that. I will give the thresholds names, NEW_PATH_TIMEOUT and MAX_DISTANCE, and use them everywhere. Where these names are defined still needs a look. A shared place, probably an interface both classes already implement, is better than private copies in each class, because the point is a single source of truth.

The values stay exactly the same, and so do the comparison directions: strictly greater than for the time gap and the jump filter, strictly less than for the live-fix join. The timeout has to stay a long, or the time arithmetic could change. For the arrow, mMatrixValues[0] and [4] are the scale entries. Matrix.MSCALE_X and MSCALE_Y name them without changing behavior. A test could check that a gap just over an hour still splits the track and that a 251-metre step is still dropped.